The progress fields on GameScreen have names that say the wrong thing. The fields called coins, coinHistory, selectedLevel and maxLevel actually hold the level within a chapter, the furthest level reached in each chapter, the selected chapter and the furthest chapter unlocked. Anyone reading the unlock, continue or save code gets misled. Rename them so the names match their meaning, with no change in behaviour or in the save format.

Going by how the values are used, selectedLevel indexes chapters: it is multiplied by 10 to build a stage number, and it picks which menuItems entry to show. coins is that stage number modulo 10. coinHistory[chapter] is bumped on a first clear and compared against the menu selection to lock entries. maxLevel takes next / 10. In this class, the first-clear block, the result handler and the continue path all do chapter and level arithmetic under coin names. I'll rename to selectedChapter, levelInChapter, furthestLevel and maxChapter rather than add comments, because comments would leave every call site just as confusing. savedCoins looks like a separate value, so I leave it alone.

This is a pure rename. The chapter-0 skip stays exactly as it is: the decrement when levelInChapter is above 2 and the matching increment elsewhere. The save stream still writes the same array, so existing saves still load. GameScreen, MenuScreen and the continue test have to be renamed at the same time, because these are public static fields and anything left behind won't compile. I still need to check the other callers too. The test should keep pinning down that saving furthestLevel {9, 2} with maxChapter 1 reads maxChapter back as 1, and that continue starts level index 12.